The notifications fragment still routes its view model delegates, its lazy owner and its Kotlin class lookups through in-house wrapper modules: ViewModelLazies, ClassReflection, and LazyValue with its own ThreadSafetyMode. Sibling fragments are being moved onto the standard kotlin.Lazy and androidx fragment view model APIs. While this fragment stays behind, the codebase carries two parallel conventions for the same thing, and the wrappers cannot be retired. The fragment should use the standard library and AndroidX equivalents directly, with the same view models, owners and adapter registration as before.

Right now the NotifsFragment constructor builds parentViewModel and notifsViewModel with ViewModelLazies.create. It resolves the MainViewModel and NotifsViewModel classes through ClassReflection.kotlinClass. The shared owner is a LazyValue created by Lazies.lazy in ThreadSafetyMode.NONE. setupRecycler also uses ClassReflection.kotlinClass to register GenericDataCard.NotifDataCard with the ViewTypeRegistry. So this class depends on three wrapper packages that only duplicate what kotlin and androidx.fragment already provide.

The need is consistency. The neighbouring fragments are getting the same treatment: SeriesSummaryFragment, MotionComicFragment and DashboardFragment move to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. Left alone, this fragment keeps the wrappers alive. It also keeps a type mismatch: LazyOwnerLambda and FragmentLazyOwnerLambda receive an owner typed as the wrapper's LazyValue rather than kotlin.Lazy.

I'll swap each call for its standard counterpart and keep the arguments identical. Same class, same NotifsFragmentProducer variants 0 to 3, the same DelegatingProducer with 17, and the same LazyOwnerLambda 28 and 29 and FragmentLazyOwnerLambda 24. That keeps the behaviour change to zero.

There is one choice I'm leaving alone. MotionComicFragment builds its owner with kotlin.LazyKt.lazy, which could suggest that here too. Instead I'll keep Lazies.lazy and only change its mode argument to LazyThreadSafetyMode.NONE and its result type to kotlin.Lazy. That keeps the edit to type migration and avoids touching lazyinit here. I'll probably need to confirm that Lazies.lazy accepts the kotlin enum and returns a kotlin.Lazy. If it does not, switching to LazyKt.lazy is the fallback.

The owner must stay NONE mode and be shared by the store, extras and factory producers, as the existing comment says. Single resolution on the main thread is the point, and a synchronized lazy would change that contract. The parentViewModel and notifsViewModel fields presumably need their declared types updated to kotlin.Lazy. The lambda classes' constructor parameter types may need the same.

After this, the ViewModelLazies and ClassReflection imports are unused and should go, as should the lazycore ones. Whether the wrapper packages can be deleted depends on the other callers still being migrated. A test should check that notifsViewModel and parentViewModel still resolve to NotifsViewModel and the activity-scoped MainViewModel. It should also check that the owner producer runs only once across store, extras and factory. Finally, NotifDataCard items should still bind through NotifItemViews.BINDER in the adapter.